With vertical scroll switched on in general settings, the vertical month list is not a full replacement for the paged month view. Events that are already saved should appear on their days, filled in their event colours. Tapping a day should list that day's events in the sheet under its date header. Long-pressing an event in that list should open the usual event popup. Users who prefer vertical scrolling should get the same event view and actions as on the paged screen. This behaviour needs a test so it does not regress.

Today, kind 0 of MonthFragmentCallback handles a bound row asking for its events. It calls calendarViewModel.updateEvent with the context and the clicked time (value2), and passes the result to ThemeColorUpdateHandler(monthFragment, index, 3). I think the row's labels are kept under the row's first day, not under whichever day was passed. If so, a lookup keyed on the clicked time probably misses the week's events unless the tap lands on that first day. The call also runs right away, possibly before the layout pass that binds the row, so the labels may have nothing to attach to.

DayDetailFragment has its own gaps. Its onDayClick only stores selectedIndex, so a bound row never asks for its week's events. Its adapterBottomSheet.onAction only runs animateSheet(true), so a long press on a listed event never reaches the code that opens the popup. That second fix is simple: after animating the sheet, forward the view and event to MonthFragmentCallback kind 1, which already handles that case.

For kind 0, I could keep updateEvent and pass a different time. But the fact that actually matters is that labels are keyed by the week. So I will read the week start from adapter.months[index].days.first().timeInMillis. I will then post to binding.eventList, so the work runs after the layout pass. Inside the post, I call calendarViewModel.loadDayItems with that week start and hand the result to the same ThemeColorUpdateHandler. In DayDetailFragment, onDayClick keeps storing selectedIndex, which stops reloadMonths from scrolling away from the user's choice, and also calls kind 0 with the index and time.

Edge cases need care. An event two days ahead may fall in a different week row from today, or even a different month. So the test should find the row by searching for the row whose days contain that timestamp, not by assuming it is next to today. Because the work is posted, an index captured now could be stale by the time the post runs. Reading the week start before posting keeps the key stable, though the index itself is still captured. I also need to be sure the handler still gets a row index that matches what is on screen after the post.

On the test side, I will move the settings steps into a private verticalList() helper. Those steps open settings, open the general page, turn on vertical scroll, go back and dismiss the sheet. The existing day-colour test and the new one can then share it. The new test stores two events through the app component's event repository: "Dentist" today in colour 3, and "Book club" two days ahead in colour 4. It then switches to the vertical list.

The test should pin down each visible result. Both titles must be among the texts drawn in the decor view. I will render the row to a bitmap and read the pixel just inside the label's left edge at its vertical centre. That pixel must equal the colour CommonUtils.getEventColor gives for colour 4. Next, a touch at the centre of the label's starting column, near the top of the row, should make adapterBottomSheet list exactly ["Book club"]. The header text must equal AppUtils.formatDateHeader for that date in the stored language. Finally, a long press on the first listed item's content view should leave MainActivity's popupWindow showing.